FavoritesFragment still opens the favorites store through helpers.FavoritesDatabase.open, but favorites access now lives in the favorites package beside FavoritesCallback and AdLoadCallback. Point populateFavorites at the favorites package's database accessor so the fragment matches the current code layout and keeps loading favorites.

Right now populateFavorites takes the fragment's context and calls FavoritesDatabase.open from the helpers package to get an SQLiteDatabase. It then builds the list of favorite topic numbers from that handle. The rest of the favorites code sits in the favorites package, and FavoritesCallback is also moving from startup.InitializationListener to callback.Action. So the fragment's one import from helpers is the part that no longer fits. The fix is to import favorites.FavoriteDatabase and call its getDatabase with the same context.

I'm not wrapping the old helper or keeping both imports, because that would leave two ways to reach the same store. What the call hands back must be used the same way it is today, as an SQLiteDatabase. I still need to check whether getDatabase returns a shared handle or a fresh one, and whether the code after it closes the handle. I also need to check that no other caller still uses FavoritesDatabase. A test should confirm that populateFavorites still fills the list from saved favorites, and that an empty store gives an empty list.